MainActivity still imports its shared helpers from the paris.blue.clock.lwp.commune package, even though the app itself is paris.cross.clock.lwp and its resources come from paris.cross.clock.lwp.R. The shared helper code has moved into the cross package, and the ad loader, its callback interface and the bitmap helper now have different names. The screen needs to compile against that relocated code. Its behaviour should stay exactly as before: it builds the ad loader with category "1" and shows the ads container only when apps come back.

MainActivity imports AdLoader, AppActions, AppListAdapter and ClockBitmapProvider from paris.blue.clock.lwp.commune, while R comes from paris.cross.clock.lwp. The shared commune code now lives under paris.cross.clock.lwp.commune. AdLoader is now AdsFetcher, its Callback interface is AdsListener, and ClockBitmapProvider is now WallpaperBitmaps. AppActions and AppListAdapter keep their names and only change package. Until MainActivity points at the new names it will not compile.

The fix is mechanical. I switch the four imports to the cross package and change the implements clause to AdsFetcher.AdsListener. The field types become WallpaperBitmaps for adHelper and AdsFetcher for serviceAdsLoader, along with the two constructor calls. The onAdsLoaded signature takes ArrayList<AdsFetcher.AppInfo>, and I keep the method name and the @Override, so AdsListener probably still declares onAdsLoaded with that nested AppInfo type. I could keep the old names through aliases or a thin subclass, but that would leave two names for the same helper. Renaming the uses directly matches what MoreAppsActivity, BackgroundPickerActivity and ClockThemeActivity are getting at the same time. Those screens also move to PrefUtils and to renamed AppActions arrays such as backgroundIds and dialStyles. MainActivity's visible code uses none of those, but any other AppActions calls further down the file still need a check against the new names.

Behaviour should not move. categoryId stays "1", the loader is still built right after initViews, and the container is still revealed only when appInfoList.size() != 0. An empty list leaves the container as the layout defines it. The build itself is the main check, and any other file still importing the blue package probably needs the same update. A useful test fakes an onAdsLoaded call and confirms adsContainer changes only for a non-empty list.